The leave summary screen's Java callers, such as the click handler for opening the leave balance and encash-leave screens and the navigator's mark-leave flow, read the fragment's loaded leave balance through a generated getter. We want these Kotlin fragment fields read directly as plain fields from Java. The Java side should stay consistent with the Kotlin properties it touches, and the open-balance and encash behaviour must not change.

Right now LeaveSummaryClickAction reads getLeaveBalance() on the fragment in two branches. Case 1 opens the leave balance fragment. The default branch opens the encash fragment. Both branches only navigate when the balance is non-null and getCallback() returns a navigator. BundleArgumentFragment.markLeave uses the same getter. I'm marking leaveBalance in LeaveSummaryFragment as @JvmField, like callback already is. That removes the getter, so every Java caller has to switch to direct field access at the same time, or it won't compile. EncashLeaveFragment gets the same treatment for employee, leaveBalance, encashmentRecords and isEncashment. Its Java users probably need the same update, and I still need to check them. Access only affects the leaveBalance read. getCallback() is still called as it is today, so I'm not changing that read here.

The null checks stay as they are. No balance or no navigator still means the click does nothing. A test should confirm that both click actions forward the fragment's current balance to openLeaveBalanceFragment and to openEncashLeaveFragment. It should also confirm that a null balance still suppresses navigation.